Pull-to-refresh handlers across the app implement a listener interface with an unclear name and a single method called f(). That makes refresh code hard to read and search. They should implement SwipeRefreshLayout's own refresh listener directly, with a clearly named refresh callback.

Today WebViewActivity implements r2.j_2, and its refresh hook is a final method f(). That method sets isReloading, reads the web view's URL and reloads through loadUrl so the extra headers go out again. Callers such as WebResultCallback call activity.f() on RESULT_OK. r2.j_2 is probably SwipeRefreshLayout.OnRefreshListener under a name that hides what it is. Wrapping it again would only add one more indirection. The clearer fix is to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener directly and rename f() to onRefresh().

It has to be done consistently in one go. Otherwise code that calls or overrides the old name stops compiling. The other implementers change with it: WishListDelegate, WebRefreshCallbacks along with its doc comment, and DispatchingClickListener, which keeps throwing UnsupportedOperationException. Call sites like WebResultCallback move to onRefresh(). Other places that register these listeners with a SwipeRefreshLayout, or still mention r2.j_2, still need a look. The reload behaviour itself stays unchanged. A test should check that a swipe refresh, and a RESULT_OK result, still set isReloading and reload the current URL.